QuickLinkStore is hard to read because of its local names. Exception variables are called ex2 and ex3 even though each catch block is on its own. In sendNavMessage, the window being built is called navNode. The field-name byte arrays are called bytes and bytes2, and the loop bounds are max and max2. None of these names says what the value is. Please rename them to plain, descriptive names so the code reads clearly, and keep them consistent with the other classes that are getting the same cleanup. Behaviour must not change.

The class works today, but its local names hide what the values are. The catch blocks bind ex2 and ex3. Each of those catches is its own scope, and the handlers are empty or only swallow errors from close calls. The numbering suggests a link between them that does not exist. The same pattern shows up in the store-size check near the top, in the stream cleanup in the load path, and in the stream cleanup in the save path.

In sendNavMessage the names get in the way more. An ItemPainter is built with type 10 or 11 depending on navType. It gets the form document and the ok/back soft keys, and is then pushed with context.pushWindow. So it is a window, yet it is called navNode, which reads like a tree node. Calling it window matches how it is used. The two byte arrays hold the names of the text inputs, "navTitle" and "navUrl", and each is passed twice to addTextInput. The names titleName and urlName say that directly. The bound max is the size of CodecTimer.bookmarks and max2 is the size of AppContext.historyList. I'll call them bookmarkCount and historyCount so each loop reads on its own.

For the exceptions I'll use the plain name e in every catch rather than inventing distinct names. Java scopes each catch parameter to its own block. Two sibling catches, or a catch inside a finally that follows another catch, can both use e without a clash. None of these handlers sits inside another catch that already binds e, so nothing is shadowed. The same cleanup is going into FileBrowser at the same time, where e1, ex3, ex4 and exception1/exception2 also become e. Using one convention across both classes is the point. Numbering the names would bring back the noise.

The edge cases are mostly name collisions. Inside sendNavMessage I need to check that window does not shadow a field or clash with another local. Since window is a new name within the method, the check is that nothing else there is already called window. titleName, urlName, bookmarkCount and historyCount also need to be unique within their scopes. urlName sits in a nested block next to url, and that is fine. historyCount is declared in the for initializer alongside j, as max2 was, so its scope stays the same. The loop bodies, the addPlaceholder calls, the form calls and the order of pushWindow and repaint all stay unchanged.

Nothing outside this file depends on these names, because they are all locals or catch parameters. No callers need updating. The FileBrowser renames are separate and only keep the two classes in step.

Since this is only renaming, the best check is that the class compiles and behaves the same. A test of sendNavMessage should confirm three things. The pushed window carries the built document with okCommand and backCommand as soft keys. The title input appears with "navTitle" as its name, and it is pre-filled only when navType is 1. A placeholder is added for each bookmark without flag 1 and for every history entry. The store-size check, where useStore depends on more than 46080 bytes being available and layoutMode equal to 2, and the load and save paths should run exactly as before.